The home, shop, assessment, report, health, personal and pregnancy-archive fragments all subclass LazyFragment, but they override its lifecycle hooks under names ending in "2". Rename these overrides to the base class's standard hook names. That way there is one consistent lazy-lifecycle API, and the fragments still get their create, resume, pause, start and stop callbacks.

Right now HospitalHomeFragment overrides onCreateViewLazy2 and onResumeLazy2. The first sets fragment_hospital_home and runs initView and initData. The second logs and calls showLoadingDialog before requesting data. The sibling fragments use the same suffixed forms, including onPauseLazy2, onFragmentStartLazy2 and onFragmentStopLazy2. I want every subclass overriding the plain names: onCreateViewLazy, onResumeLazy, onPauseLazy, onFragmentStartLazy and onFragmentStopLazy. Each body stays the same and keeps its super call under the new name. LazyFragment itself probably has to change with this, either renaming or dropping the "2" variants. I still need to check that so the @Override annotations compile and the hooks aren't dispatched twice.

I'm renaming rather than adding forwarding shims because a shim would keep two parallel hook sets alive. In PersonalFragment, super.onResumeLazy is called only inside the currentTab == TAB_MINE branch. That placement has to stay as it is. A test should confirm the hospital home layout inflates once on first visibility and that the loading request fires on each resume.